Three Tuya test classes each repeat the same taps to get from the signed-in home list to a plug's settings screen: Plug tab, plug name, then the settings button. When that navigation changes, every copy needs the same fix. I want one shared way for tests to reach a named plug's settings, with the same checks every time.

Right now the plugSettings helper in TuyaShareTest, the firmware test in TuyaPanelTest and aPlugIsRenamedAndRemovedFromItsSettings in TuyaSettingTest all do the same thing inline. Each idles, taps "Plug", taps the plug's name, follows to the plug page, taps "ivRight", follows to the settings screen and asserts it is a DeviceSettingActivity. The only real difference is the name: "Smart Plug" in two places, "Wall Socket" in the panel test. The copies have also drifted. The share test's copy never checks that the plug page is a DeviceActivity, while the other two do.

I'll move the sequence into a static, package-private method on TuyaSettingTest that takes the home activity and the plug name and returns the settings screen. It belongs there rather than in Screens because it asserts on plug activity types, which makes it test-specific and not a generic screen action. Signing in and pairing stay with each caller, since they use different accounts and product ids. The share test gains the DeviceActivity assertion, which only tightens it. The DeviceSettingActivity import becomes unused in the share test, as do it and the DeviceActivity import in the panel test, and they should go. No new test is needed. The existing share, panel and setting tests should still reach the settings screen and pass as before.